When a prepaid card balance query in VposUtilityCards comes back with no balance map, or fails with an exception that has no message, the dialog hits a second NullPointerException. The user then gets no useful error text. The query should handle an empty result quietly and always show the operator a readable error.

In consultaSaldoCards, after a successful call, the loop that fills cuentaPagar calls vposU.getSaldoPrepagoCards().size() directly. If the balance map is null, that throws. Control then jumps to the catch block, which calls e.getMessage().indexOf("VPOS_ERROR"). A NullPointerException usually has a null message, so the catch block throws again and the error never reaches logBuffer. I want the loop to skip cleanly when the map is null. I also want the catch block to handle a null message: treat it like any non-VPOS_ERROR exception and fall back to e.toString(), so the class name still gets logged.

I am folding the null check into the for condition instead of wrapping the loop in an if, which keeps the edit small. The VPOS_ERROR branch, with its codRespuesta and mensajeRespuesta output, stays unchanged. Tests should cover three cases: a null map leaves the account combo empty with no exception, an exception with a null message yields a logBuffer containing the exception's toString, and a VPOS_ERROR message still produces the response-code text.